The channel search screen (CanalesBusquedaActivity) no longer builds. It refers to a view-id holder, preference properties and a parsing helper under names that don't match what the project currently provides.

It should compile again and keep its current behaviour:
- dark-mode list background,
- loading the channel list into the adapter,
- the interstitial shown only in ad mode 0,
- the Unity path for ad networks 5 and 6, with StartApp for every other value,
- the banner placement.

The sibling screens need the same fix so the whole app builds.

Right now the activity imports `ViewIds` from the valnovia package, and every `getCachedView` call goes through it. The ids the layouts actually use live in `com.papax.papax.R.id`. I can point the `ViewIds` name at `R.id` with an import alias instead of rewriting each call site to `R.id.x`. That keeps the change to one line and matches what the other activities are getting.

The remaining breakages are probably name mismatches against `AppPreferences` and `AppUtils`:
- `esDark` should be `isDarkMode`.
- `interstitialMode` should be `adMode`.
- `adNetwork` should be `adProvider`.
- `parseChannelList` should be `obtenerCanales`.

The other screens (`CategoriaBloqueadaActivity`, `ReproductorDefault`, `CanalDetalleActivity`) are being moved to the same names, so I'm aligning with that instead of adding compatibility aliases in the utility classes. Any remaining callers of the old names across the project still need a look.

Only names change; the logic stays as it is:
- An interstitial runs only when `adMode == 0`. Providers 5 and 6 call `loadUnityAd` with `adAppId`, and everything else calls `StartAppAd.showAd`.
- The banner chooses between `showBanner` and the StartApp container using the same 5/6 test.
- A successful response still replaces `channelList` wholesale and builds a new `ChannelAdapter`. The `!!` on the parsed list still throws inside the listener if `obtenerCanales` returns null. I'm leaving that as is.

For verification, the first check is simply that the module compiles. After that, a test should cover the ad branching:
- `adMode` 0 versus non-zero, crossed with `adProvider` 5, 6 and some other value. This confirms which of the interstitial and banner paths runs.
- The dark-mode background is applied only when `isDarkMode` is true.